The label base class still reaches the application and the preload list through the old global-state accessors. Other components now use the direct application instance and main-activity references. The label should resolve its construction context and preload check the same way, so the code stays consistent and keeps compiling as the global-state API is reworked.

DBaseLabel builds its DTextView with App.globalState.getApp() as the context. When it computes the font size, it asks App.globalState.getApp().preloadViewIds whether its viewIdD is a preloaded view. If it is, the size goes through Util.convertDValueXVRToPxPreLoad instead of convertDValueXVRToPx. The same move away from globalState is under way elsewhere. DSelectMain's preload check now reads App.mainActivity.preloadViewIds, and DProgress takes App.mainActivity as its context. I will pass App.instance to the constructor and read preloadViewIds from App.mainActivity. That keeps the preload lookup on the same object DSelectMain uses, so both agree on which views are preloaded.

The branch between the two conversions stays as it is. Only the source of the list moves. I still need to look at how App.instance and App.mainActivity are initialized. A label constructed before mainActivity is set would be an edge case. A test should check that a view id in mainActivity's preload list gets the preload conversion and any other id gets the normal one.